In the Kabaddi scoring screen, the code that decides what comes after a period ends is hard to follow. The number read from the period code, such as the 1 in "H1", is the period that just ended, but it is stored under names that say "next period", and one of them is misspelled "nex". The camera result check also compares against a bare 0 instead of the named cancel result. I'd like this code to read correctly, using clear names and the standard result constant. Scoring and camera behaviour must not change at all.

When a "PERIOD_END" event arrives, and in two other places, the activity reads the digit at charAt(1) of the period code and parses it as an int. It then uses that number for two things. It compares it with 2 to decide whether a half still follows. It also adds 1 to build the next code, so ending "H1" offers "H2 START" and ending "E1" in the "Add Extra Time" dialog offers "E2". The parsed value is always the number of the period that has just ended. The code only adds 1 afterwards to get the next one. Yet the variable is called nextPeriodNumber in one place and nexPeriodNumber in the other two. So "nextPeriodNumber < 2" looks as though it tests the coming period, when it really tests the finished one. That is an easy way to introduce an off-by-one error in later edits.

I'll rename all three to endedPeriodNumber, because that is what the value is. I considered storing the incremented value instead, so that a "next" name would be accurate. That would mean rewriting the comparisons, for example to a test against 3, at every site, and it would risk changing behaviour in a change that is meant only to clarify. Pulling the parsing into a shared helper is also tempting, but it widens the scope. The comments next to each site already describe the rules in terms of the period that ended, so renaming makes the code match them.

The rules must stay exactly as they are. At the "PERIOD_END" site, only an 'H' period with a number below 2 moves the button to the next half; "H2" and any "E" period fall through to the finish dialog. In the 'H' case of the switch, a number below 2 becomes "H" plus the number plus one, and otherwise showMatchFinishDialog(oldPeriod) runs. In the dialog, a half always leads to "E1", and extra time adds 1. Only one digit is ever read, so period numbers above 9 remain unsupported. I'm leaving that limitation alone here.

In onActivityResult, the camera branch tests resultCode against 0. I'll compare it with RESULT_CANCELED instead. That constant is 0, so the condition is identical: any result other than a cancel still opens CameraCaptureImageActivity with the captured path and the match id. Other activities are getting similar cleanups, such as named UCrop request codes and dropped redundant casts, so this fits a wider pass. Nothing else in this file needs to change for it.

A test should pin the transitions. Ending "H1" sets the button tag to "H2". Ending "H2" shows the finish dialog. Choosing "Add Extra Time" after "H2" gives "E1", and choosing it after "E1" gives "E2". A cancelled camera result should not start the capture activity, and an OK result should.